Tapping a template card in the "zb" (cool) template search results always opens the static-image screen, even when the template is a GIF or a video. Each card should open the screen that matches its kind, so animated and video templates can actually be used.

Right now `onClick` in `ZbTemplateCardViewModel` always builds its intent with `CoolPngActivityIntentBuilder(template.getId(), template.getDesc())`, starts that activity, and then reports the id to the optional callback. The template model carries no kind at all, only id, desc and url, so there is nothing to branch on. I need `ZbTemplate` to expose a `type` that Gson fills by name ("gif", "video" or "png"). I also need `CoolGifActivityIntentBuilder` and `VideoActivityIntentBuilder` to gain constructors and `buildIntent(Context)`, because they currently only copy extras out.

I branch on `type`: "gif" goes to the GIF builder, "video" to the video builder, and anything else, including null, falls back to the PNG screen. That keeps older responses that lack the field working. I compare with `"gif".equals(...)` so a null type never throws. The GIF builder takes (title, templateId) while the video one takes (templateId, templateName), so the argument order matters. The callback still fires after launch. A test should check that each type yields the right target activity and extras, and that null or unknown types open the PNG screen.